The binding class for the "my plant" screen fills its view-slot table with bare integer resource ids, such as 2131231240. Those numbers match the current generated resources only by chance. Adding, removing or reordering a resource can shift them, and then views silently bind to the wrong slot or fail to bind at all. The table should refer to the named view ids so it stays correct across resource changes and is readable.

In ActivityMyPlantBindingImpl, the static block maps eleven view ids to slots 1 to 11 in sViewsWithIds, and slot 0 is kept for the root. Every key is a hard-coded integer. Nothing ties those integers to the layout, so the next resource regeneration can leave the table pointing at stale ids. Reading it also tells you nothing about which view lands in which slot. The fix is to swap each literal for its named R.id constant: ivPlantBack, ivPlantMore, eventContainer, ivPlantImage, ivPlantPrevious, ivPlantNext, vPop, llPopup, llPlantShare, llPlantCollect and ivCollectState. The slot numbers stay exactly as they are, and I import flc.ast.R. I keep the existing table and do not rework how the binding resolves its views. The slot order is what the binding's field assignments depend on, so the mapping itself must not move.

The risk is matching each number to the right name. Several of the sibling binding classes use the same 2131230929 for eventContainer, and one uses 2131231210 for ivCollectState, which helps confirm those two. MyPlantActivity also uses several of these ids as switch cases in onClickCallback, and its collect-icon drawables are bare numbers as well. Both need the same treatment, and the other binding impls need the same swap. A test should inflate the layout and check that each binding field resolves to the view with the expected id. It should also check that the back, previous and next clicks still reach their handlers.